Every dialog that looks up a view by its id name through translateTextFromIdName has to cast the result by hand, for example to EditText or Button, while findViewByIdName can already be assigned straight to a typed variable. These casts are repetitive noise across the dialogs, including the delete-account dialog, and they make the two lookup helpers behave inconsistently. I want translateTextFromIdName results assignable directly to the expected view type at every call site, with no change in what the dialogs show or do.

In XhDeleteAccountDialog, inputTipTv comes from findViewByIdName and is assigned to a TextView with no cast. confirmBtn comes from translateTextFromIdName and is held as a plain View. writeDeleteEt also comes from translateTextFromIdName but needs an explicit (EditText) cast. The same cast shows up in the country picker, forget-password, email-bind and change-password dialogs, and the info dialog has a (Button) cast instead. The reason is the helper's declared return type. translateTextFromIdName probably returns View today, so anything more specific has to be cast by the caller.

My plan is to make translateTextFromIdName in XhBaseDialog infer its return type from the assignment, the way findViewByIdName probably already does. After that I drop the casts at each call site. The other route is to keep the View return and add a typed overload or a class parameter per call, but that is heavier and still differs from findViewByIdName. Call sites that discard the result, or keep it as View like confirmBtn, compile either way. The encrypted id and key strings passed in stay exactly as they are.

The runtime behaviour should match the old casts. A generic return is an unchecked cast, so a layout whose id name resolves to the wrong widget type still fails with a ClassCastException at the assignment, just as before. The base-class signature still needs a look to confirm it actually becomes generic. I also need to sweep every other caller, including files I haven't touched yet, for leftover redundant casts. A test should open each affected dialog and check that its EditText and Button fields resolve and respond, for example that the confirm click still reads writeDeleteEt's text.